A quiz counts as passed once enough questions are answered, even if every answer is wrong. The pass mark should count right answers only, so a reader who gets everything wrong does not move on. They should be offered another try instead.

Right now Quiz.isPassed hands countAnswered() to meetsPassMark. Its own doc comment says passing is judged on answered questions, not correct ones. So any reader who answers enough questions passes. With a percent mark like 50% on two questions, two wrong answers still pass. The fix is to feed getScore() into meetsPassMark and drop that comment. This keeps all the pass-mark parsing, both percent and absolute, and its rounding down unchanged. I'd rather not add a separate check that only counts right answers, because the pass mark should mean one thing.

The unit test in QuizScoreTest needs a case for an answered-but-wrong question: add a false answer to question 1 and choose it, then check that an absolute mark of 2 still fails. In the plans-and-quiz flow test, I'll answer both John questions wrong first. The result page should then offer Q-TRY-AGAIN and not Q-NEXT-QUIZ. After following try-again and clearing sounds, the existing correct-answer run follows.